The simulated phone that the Launcher tests start from has no mounted external storage, and its media player does not know how long the app's sounds last. As a result, code that checks storage or plays a sound, such as the QR scanner's beep, does not behave as it would on a real device. Before the Launcher starts, the device setup should provide mounted storage and playable sounds.

Right now `setUpDevice` starts the stub server, installs the default apps and sets a wallpaper, and does nothing else. Under Robolectric the external storage state probably does not default to mounted. Code that checks it will likely take its "no storage" branch. `ShadowMediaPlayer` also needs a media info provider before a data source can be prepared. Without one, preparing `assets/qrbeep.ogg` probably fails or errors out instead of playing. I set both in `setUpDevice` because it is the single "phone before the Launcher starts" hook, and `StartApp` already calls it. The other option is to set them in each test that scans a QR code or touches storage, which would scatter device state across tests.

I use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. For media, one provider returns `MediaInfo(150, 0)` for any source, which matches the beep's 150 ms length. Any other sound the app plays gets the same info, and that is fine for now. The javadoc and the comment in `StartApp` should list storage and media too. A test should check that scanning a QR code plays the beep to completion without a media error, and that storage reads as mounted.